On the courseware details page, a free courseware of a course the user has not bought should play in full, not as a short audition clip. There is no check that opening such a courseware (for example "点与撇", 100102 in course 1001) starts playback of the whole video, so a regression that treats free wares like paid ones would go unnoticed.

The existing test for this page covers a paid courseware of a course not bought. For it the player's mapping URL points to the audition m3u8 endpoint with courseWareId=100201. Nothing covers the other case, a courseware marked free inside a course the user hasn't enrolled in. It should play the full video. The risk is that the non-enrolment branch sends every ware to the audition endpoint, or never starts the player at all. Checking only the URL string would tie the test to how the full-play address is built, so I would rather assert on real playback.

I'll reuse the test class's open helper with "100102", "1001" and "点与撇". With UiWait.until I'll wait for videoView.getState() to reach IPlayer.STATE_STARTED, then assert that getDuration() is 420 * 1000 ms, the whole video rather than a clip. If the page code still routes free wares to the audition endpoint, this test is what should catch it. The test backend probably needs to serve a 420-second stream for 100102, which still needs a look.